When a signed-in user's account is blocked, the popup title reads "Account lock", which is ungrammatical. It should read "Account locked" wherever that popup appears, both on list screens and on a screen's own call, so blocked users see clear wording.

Both blocked-account checks in GuardJobsTest wait for the title with `"Account lock" in shownTexts(...)`. Because shownTexts returns a List<String>, `in` here is an exact element match, not a substring search. Once the popup title becomes "Account locked", these waits would never succeed. So the expectation has to change in the same step as the wording, probably a string resource. I am not loosening the check to a substring match, because the exact match is what pins the wording.

There are two paths. On CouponActivity, choosing "Continue as guest" clears the token, sets the delete-account flag and sends the user to main. On the review-of-stay screen, which uses its own V2 call, the same choice clears the token but keeps the user on that screen. Both paths show the same title, so I update both waits. Any other tests or translations that still use the old text need a look. The tests should keep asserting the full title text on both paths.